Exits that Android records for the app, such as kills and ANRs, go unnoticed after a restart. The crash logger only catches uncaught exceptions in the running process. When the app starts, the exits Android recorded since the last run should be logged and reported along with crashes, so these failures stop going unseen.

Right now CrashLogger.install guards itself with the initialized flag, so only the first call does anything. It then installs CrashHandler as the default uncaught-exception handler, wrapping the previous one. LauncherTask kind 1 calls it when the app starts. Nothing there looks at the exits the system recorded for earlier runs. Install is the natural place to add that, because it already runs exactly once per process. So I add a call to recordExitReasons with the application context right after the handler is set. That keeps the work behind the same once-only guard, with no second flag. recordExitReasons can throw IOException and InterruptedException, so install has to declare both, and every caller, LauncherTask kind 1 among them, probably needs a look to see whether it handles them.

The reports reach the server through DiagnosticsUploader. Today any request with no "crash" kind falls through to the usage upload. I'm tightening that: "crash" sends crash reports, "usage" sends the usage report, and any other kind, or none, succeeds without sending anything. The tests that enqueue the uploader with no input data (DiagnosticsUploadTest, FrameRateJobTest, StartUpdate) must now pass "kind" = "usage", or they would upload nothing. A test should pin down that a second install call does not record the exit reasons again, and that a request with no kind sends nothing.